In the recycle bin screen, the big-file tab lists trashed installers (APKs) next to the trashed big files. When I tick an installer there and act on it, for example deleting it for good, it does not leave the list, and the tab's total size still counts it. The list and the total should match what is really left in the trash: the acted-on installer disappears and the total covers only the remaining files, such as the big file alone. I'm also not confident the tab loads its trash data on open, since the deep-clean manager may never be set up first.

The trash tab activity keeps the big-file tab's content in `BigFileData`, a list of groups each matched by its display name. In the two places where ticked items are processed, APK items add to `apkfile_detele_size`. The code then looks for the group whose name equals the `cleanmgr_fm_deepclean_tab_apkfile` string, so it can find and drop the matching detail row. Later it lowers the big-file group's size by `bigfile_detele_size` only, and lowers any APK-titled group's size by `apkfile_detele_size`.

The cause is a mismatch with how the groups are built. `getBigFileDataFromManage` puts the APK rows into the group titled with the big-file string, not a separate APK-titled group. The search for the APK row therefore never matches a group, `changed_temp` stays false, and the row is not removed. The size step does not account for the APK either, because the group that holds it only subtracts `bigfile_detele_size`. So the installer stays visible and its bytes stay in the total.

I could make the builder create a separate APK group so the existing lookups match. That changes the tab's layout and every fragment that reads it, and it is more than this fix needs. The smaller fix is to follow where the rows really live. The APK lookup should match the big-file title, and the big-file group's size should drop by both `bigfile_detele_size` and `apkfile_detele_size`. I'll leave the existing `else if` branch for an APK-titled group alone. If no such group is ever built, it simply never matches. I'll add a short comment at the lookup pointing to `getBigFileDataFromManage`, so the next reader doesn't "fix" it back. The same code appears in two paths, so both need the identical change, or one action would still leave the installer behind.

Separately, `initDatas` reads from `deepCleanManager`, and I suspect nothing assigns it before that point on this screen. The comment above `initDatas` already expects something there can be null, with the tabs still built empty through `MSG_REFRESH_TAB_LIST`. I'll assign it at the top of `initDatas` from `DeepCleanManager.getInstance` with the application context, so the trash data is available and the Activity isn't held by the singleton. Whether other spots also assume it is set needs a look, but this covers the load path.

There are edge cases. If only APKs are ticked, `bigfile_detele_size` is zero and the subtraction is just the APK size, which is correct. If both a big file and an APK are ticked, both sizes come off the one group, matching the two rows that leave it. The matching is by item equality inside the group's detail list, which is unchanged. If an installer somehow sat in a separate APK-titled group, its size would still be handled by the untouched branch.

A test should build a real trash with one big file and one APK, inserted through the junk-collector table with their types, and open the activity on the big-file tab. It should first check that the group has both children and that the APK is the second child. It should then tick the installer and delete it for good, and check three things: the group drops to one child, the APK file is gone from disk, and the group's size equals the big file's length alone. That pins the row removal, the total, and the data actually loading on open.